The back key on the main sliding-menu screen has no test coverage. Back should first close an open side menu without asking anything. Otherwise it should show the exit confirmation dialog with a non-empty message. Its "容我三思" button should dismiss the dialog and leave the app as it was. Its other button should close every open screen, including screens that sit behind the main one, such as settings. Leaving by accident or half-way would annoy users, so this behaviour should be pinned down before anyone changes it.

The existing test in this class only checks that `sm` starts closed and opens on `showMenu()`. Nothing covers what `AndActivity.onKeyDown` does with the back key. I expect it to close the menu when it is open and otherwise show the `DialogExit` widget. I will write the test against the real activity and the real dialog. A mock would not check which view ids carry which buttons, and that is part of the behaviour. I call `onKeyDown` directly with a `KEYCODE_BACK` down event because that is the entry point the activity overrides.

The test starts with the menu open. After one back press, the menu must be closed and the latest dialog must not be a `DialogExit`. If no dialog exists yet, `getLatestDialog()` returns null, and the `instanceof` check covers that. A second back press must show a `DialogExit` whose `R.id.content` text is not empty. The stay button is `R.id.yes` and must read "容我三思". The id names run against intuition, so the test needs to name them correctly. Clicking it must dismiss the dialog and leave `AndActivity` not finishing. A third back press brings the dialog up again. Clicking `R.id.no` must finish `AndActivity`.

The clause about every open screen matters most. I will build an `AboutActivity` beforehand and assert that it is finishing too after the user confirms. The app probably keeps a list of live activities that the exit path walks, and this assertion is what would catch a regression to finishing only the current screen. The class extends `StandInTest`, so any setup it needs is already in place. I am writing similar Robolectric coverage for sharing, market rating and update flows alongside this, but this file only needs new imports for `assertEquals`, `Dialog`, `KeyEvent`, `TextView`, `R`, `AboutActivity`, `DialogExit` and `ShadowDialog`.